The generated DI factories in the task-execution and assignment code do not depend on the standard types. The task-execution interactor factory and its siblings implement and take provider types from packages whose origin is unclear. The names also differ between files: some say `provider`, some `providers`, and one uses short names like `e_2` and `a_2`. These factories should implement Dagger's `Factory`, use its `Preconditions`, and take `javax.inject.Provider` everywhere, including the providers nested inside the step-builder map. That way they line up with the module methods and the component that wires them, and work with the real DI library.

This factory builds a `TaskExecutionInteractor`. It implements `di.Factory` and stores four `Provider2` fields: current task stream, activity indicator stream, presenter, and a map from step-builder class to `Provider2<StepBuilder>`. The constructor and `create()` take the presenter first, unlike the field order, and the static `interactor()` keeps that same order. `interactor()` passes everything to `TaskExecutionBuilder.Module.Companion.interactor` and wraps the result in `Preconditions.checkNotNullFromProvides`. The behaviour is fine. The problem is the vocabulary: `di.Factory`, `di.Preconditions` and `provider.Provider2` are not the DI library's own types, and the sibling factories cannot agree on a name for the same concept. One imports `providers.Provider2`, and another uses `sf.e_2` and `zg.a_2`, whose meaning is unclear. A component built by the real library hands out `javax.inject.Provider`, so these factories don't fit into it.

The fix is to move every one of these factories onto `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. I considered keeping `Provider2` and adding adapters at the component boundary, but that only moves the problem. Every call site would wrap, and the nested `Provider2<StepBuilder>` inside the map's value type can't be adapted cheaply, because the whole map would need rebuilding. It is simpler to say the standard type directly.

The nested generic is the subtle part. The map parameter appears in the field, the constructor, `create()` and `interactor()`, and the inner provider type has to change everywhere, not just the outer one. The map passed into `interactor()` goes straight to `TaskExecutionBuilder.Module.Companion.interactor`, so that module method and probably the interactor's own constructor must also take `Map<Class<? extends StepBuilder>, Provider<StepBuilder>>`. I still need to check those signatures and whatever multibinding produces the map. The doc comment's promise still holds: step builders stay behind providers, so creating the interactor builds none of them. I am not changing the parameter order, so the presenter stays first in the constructor, `create()` and `interactor()`, and existing callers keep the same argument positions.

Beyond this file, the same change applies to the siblings: the reactivate-task menu plugin factory, the workspace interactor factory, and the requester-complaints interactor factory. The workspace factory keeps raw, untyped providers and only changes the type name. Its comment, which names the raw provider type, should be updated to say `Provider`. I won't tighten its generics here. The component's initialize code, which calls these `create()` methods, has to pass `javax.inject.Provider` instances. Any leftover reference to the old packages should then fail to compile rather than linger.

Edge cases are mostly about types. If any caller still holds a `Provider2`, the build breaks instead of behaving oddly, which is what I want. The null check through `checkNotNullFromProvides` carries over with only the import changed. A null from the module should still throw the same way.

Compiling is the main check, but a test should pin down the behaviour the comments promise. Build the factory with stub providers and call `get()`; the interactor should come back non-null. No step-builder provider in the map should have been invoked, and the module should receive the presenter, not the current-task stream, in its first slot. A second test should make the module return null and expect the precondition to throw.